The bank transfer history screen fetches its records through API accessors and method names that no longer match how the service layer is organised. Credit accounts with biometrics on channel "03", other credit accounts, option accounts and ordinary accounts each need to reach their transfer-query endpoint under the current grouping. Until then the screen cannot build or load any account's transfer history.

Right now the query in BankTransferInfoActivityNew picks an observable by account type. Credit accounts go through getCrdtApi when ENABLE_BIOMETRIC is on and the channel code is "03", otherwise through getMarginFinancingApi. Option accounts (transferType 2) use getOptionApi, and ordinary accounts use getMyApi, all calling queryBankTransfer. The service locator's API grouping and method names have been reorganised. Related activities are being moved to their new accessor and method names in the same pass, so these old calls probably no longer resolve. I'll point each branch at the API that now hosts the endpoint. The biometric credit branch goes to getQuestionnaireApi().queryBankTransfer. The other credit branch goes to getAgreementApi().crdtBankTransferQry. Option accounts go to getMessageCenterApi().queryBankTransfer, and ordinary accounts to getBankApi().bankTransferQry.

I'm keeping the branch conditions, the channel-code argument and the request body exactly as they are. Only the target changes; the subscription and refresh-indicator handling stay untouched. Some of the new groupings read oddly for bank transfers, so I still need to check each interface's declarations to confirm the method exists with a matching signature and return type. A test should stub each API and assert that each of the four branches hits the expected accessor with the channel code and body.